The quote lists of each author screen are locked inside that screen's activity. They can only be built by creating and running the activity itself. We want other code, such as a shared favourites or search view or a test, to be able to get an author's full quote list without opening that screen.

Right now y_Acamus builds its 100 quotes in a private instance method, fillArrayList. The method only constructs kitapalinti objects and adds them to the list passed in. From what I can see it reads no activity state, so it has no reason to need an instance. The same pattern repeats across the author activities: nTarhan, yEmre, y_cBukowski, mMentes, eBayazit, ykBeyatli, zLivaneli, hnAtsiz and the rest. I could move the data into a shared repository class, but that would mean relocating thousands of quote lines. The smaller step is to make each fillArrayList static and package-private. Callers in the same package can then fill any list directly, and onCreate keeps calling it unchanged.

Before changing each body, I should still check it for stray uses of this, a Context or fields. The method appends and does not clear the list, so calling it twice duplicates every entry. A test should pin that one call on an empty list yields the expected count, with unique ids such as y_Acamus01 onward.